The file chooser helper is used through a scattered set of differently named setup calls (prepare, apply options, style, configure, finalize), which makes call sites inconsistent. Callers, including the certificate import panel, should move to the consolidated helper API so chooser setup is uniform.

Today chooseFile in CertificateImportPanel builds its chooser with FileChooserUtils.createChooser under the shared "ios.signing.certificate.path" key. It then calls prepareChooser and applyChooserOptions back to back, before setting the title and FILES_ONLY mode. The helper class is being consolidated across several panels. Creation becomes createFileChooser with the same arguments: key, null start path, false. The various prepare, apply, style and configure steps all map to a single refreshChooser.

I keep the two setup calls in the same places and only rename them, so each becomes a refreshChooser call. That means two identical calls in a row before the title is set. I am not reordering anything here. In DeveloperProfilePanel the second call comes after the file filter is set, so whether this panel's second call belongs after its filter setup still needs a look. Every other caller of the old helper names has to move as well. A test should check that the chooser still remembers its directory under the shared key and opens in files-only mode. It should also check that the extension is still rechecked after selection, because the all-files filter stays available.